The preference summary updates in LeafSettingsActivity build their text in a needlessly convoluted way. Each one wraps the prefix in String.valueOf, feeds it to a StringBuilder, chains appends, and then casts the already-String result back to String. This is hard to read and hides what is shown to the user. The summaries should read the same as before, with the construction made plain and readable.

The speed, direction and background summary updaters each pick a localized label into `s` from the incoming value. They then build the summary through `new StringBuilder(String.valueOf(getString(...prefix)))`, append a separator and `s`, call `toString()`, and cast the result to `(String)`. The `valueOf` wrap and the cast do nothing, and the builder chain is split across lines in a way that makes the output text hard to see. I'll replace each one with plain string concatenation: prefix, separator, then `s`. Java compiles `+` to equivalent building, so the result stays the same. No helper method is worth adding for three one-liners.

The separators have to stay exactly as they are. Speed and direction use ":" with no space, and the paper background uses ": " with a trailing space. I won't make them consistent here, because that would change visible text. If no branch matches, `s` may be null, depending on how it is initialized. Concatenation and `append` both render null as "null", so that behavior stays the same. A test would check each summary string for every known value and its separator.